The report details screen, along with the other screens that use the shared dialog and permission helpers, no longer builds against the current common utilities. OnPermissionListener and OnDialogListener are now meant to be subclassed, and the main-thread check is read as a property. The screen needs to compile again, while permission requests, image picking and the delete-image confirmation behave exactly as before.

Today the screen builds its permission callback in the PermissionUtils builder and its delete-image confirmation for CommDialog as anonymous objects that implement OnPermissionListener and OnDialogListener as interfaces. The picker result callback also logs AppUtils.isMainThread() as a function call. The shared helpers have probably moved to open or abstract listener classes with default method bodies, which would explain why the overrides already call super. The main-thread check now appears to be exposed as a property. Against that API, all three sites fail to compile.

The smallest fix is to subclass each listener by calling its constructor in the object expression and to read isMainThread without parentheses. The override bodies and signatures stay as they are. I am not wrapping the helpers in adapters or adding interface shims, because every other screen that uses the same listeners needs the same one-token change: the publish, blacklist, video cover, settings and greeting screens. Consistency is simpler than keeping two styles. The delete dialog's captured position can still go stale, and this change does not address that. The check that matters is that the project builds. After that, confirm that granting permission still opens the picker and that confirming the dialog still removes the image.